Some local variable names in the social feed fragments are misspelled: the bottom-pop entry list in the video fragment and the computed adapter position in the signal fragment. They make the code harder to read and search. Correct the spelling without changing behaviour.

In `initBottomPop` the list of `CommonBottomModel` entries is stored in a local called `dataLis`. It is built once and passed straight to `ComBottomSocialPop(context).replaceData(...)`. The name is a typo for `dataList`. The signal fragment has a similar slip: the header-offset adapter position is held in `adaptInex`, which should be `adapterIndex`, and it is used in the visibility bounds check against `startPosition` and `endPosition`. I'm fixing both together because they are the same kind of cleanup.

Both names are local to one method, so renaming each declaration and its uses is the whole job. No callers, resources or public API are involved. I'll keep the comments on entry order and the header offset as they are, since they still describe the logic correctly. Behaviour doesn't change, so no new test is needed. A clean compile confirms that nothing still refers to the old names.